The functor canvas never gets garbage collected. Its native cleanup task captures the canvas itself, so the object stays reachable and the automatic native release never runs, and the native instance leaks. The canvas should become collectable, with the native instance freed when it is collected. After an explicit release, clearFrame should still do nothing.

Right now createCleanupTask builds a CleanupReference whose lambda reads and writes the mPtr field and calls the instance method nativeReleaseInstance. That lambda captures `this`. As I understand CleanupReference, it probably keeps its task strongly reachable until it runs. If so, the canvas can never become phantom or weakly reachable, and the cleanup fires only on an explicit release. I still need to check that in CleanupReference. The fix is to copy mPtr into a local before building the lambda and have the task release only that handle. nativeReleaseInstance also becomes static, because an instance native call would pull `this` back into the capture.

Zeroing mPtr can't live in the task anymore, so I'm overriding release() to call super.release() and then clear mPtr. That keeps clearFrame a no-op after an explicit release. createCleanupTask has to run after createNativeInstance sets mPtr, otherwise the captured handle would be 0. I need to confirm that ordering in the base class. I also need to make sure the native side registers nativeReleaseInstance as a static method. A test should pin two things: an unreferenced canvas gets collected and its native instance is released exactly once, and clearFrame does nothing after release().